BooleanListenerAdapter, and the other callback-taking classes, declare their Boolean callbacks with an unclear single-argument function type, l_2. Kotlin callers pass lambdas that are Kotlin's standard one-argument function type. The wanted outcome is that these signatures accept that standard type directly, so the code reads clearly and interoperates without glue.

Today BooleanListenerAdapter stores its callback as an l_2<Boolean, Unit>. The constructor accepts l_2<? super Boolean, Unit> and narrows it with an unchecked cast before storing it. The meaning of l_2 is unclear. It is used the same way as Kotlin's Function1, and q_2 sits in the same place as Function3 elsewhere. Kotlin lambdas arrive as kotlin.jvm.functions types, so this type fits them poorly. I will switch the import to kotlin.jvm.functions.Function1 and keep the same field, the same wildcard constructor parameter and the same cast. The forwarding behaviour stays as it is. I am not adding a wrapper or a bridge interface, because that would keep the unclear type alive.

This only works if every producer and consumer moves together. Awaitable.awaitResult, AudioFocusInterceptor's resumeCallback, the snippet presenters and the web view client all pass these callbacks around, and they all need the same change. I also still need to check for leftover l_2 or q_2 references. A test should build the adapter from a Kotlin lambda, flip the flag, and assert that the lambda receives each value unchanged.